The selection page presenter for video templates does not build against the current app and common libraries. It looks up resources through an `AppResources` holder rather than the app's generated `R` class. It also calls display and toast helpers by names that do not match what `DisplayUtils` and `ToastUtils2` expose. Other screens in the short-video app have the same mismatch. Please bring this presenter in line so it compiles and behaves as before. That means the same views, strings, animations, drawable, sizes and toast messages, with the same click handling.

Today `SelectionPagePresenter` gets every resource through `AppResources`. View lookups in `attachView` go through `AppResources.IdRes.*`, as do the drag-tip stub and image and the `tv_split` id check in `onClick`. The max-count tip string comes from `AppResources.StringRes.max_select_count`, the bar show/hide animations from `AppResources.Anim.*`, and the drag animation image from `AppResources.Drawable2.drag_anim`. The two height fields are computed with `DisplayUtils.dp2px`, and the sort toggle shows its message through `ToastUtils2.show`. These names are probably what stop the file from compiling.

The cause is most likely that resource access elsewhere in the app goes through the generated `com.zaltatro.shortvideoapp.R` class. The sibling classes I'm touching at the same time, `PublishView`, `SvFollowItemView` and `SVSearchResultFragment`, switch their imports and lookups to `R.id`, `R.color`, `R.drawable` and `R.layout` in the same way. The nested groups map over directly: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `Anim` becomes `R.anim`, and `Drawable2` becomes `R.drawable`. The resource names stay the same. For the helpers, I expect `DisplayUtils` to expose `dip2px` and `ToastUtils2` to expose `showToast` with the same (context, value) shape. I still need to check both signatures in the common module before relying on that.

I could add a thin `AppResources` shim that forwards to `R`, or alias the old helper names. That would hide the mismatch, not fix it, and it would add a second way of naming every resource. Using `R` directly matches what the neighbouring files do. It also lets the resource tooling see each reference. So I'll rewrite the references in place and swap the one import.

One edge case is the `onClick` branch. It compares `v.getId()` against `R.id.tv_split` with `==`. That works whether or not this module's `R` ids are compile-time constants. If the module were ever built as a library, where ids are not final, `==` would still work, but a switch would not. Keeping an if-comparison avoids that question. Another case is the height field initialisers. They run at construction and call `AppContext.getContext()`, so `dip2px` must take the same arguments as before: the context and the 145.0F or 132.0F dp values. The toast text, 已智能排序 or 已恢复顺序, stays as is. Only the call name changes. The ViewStub inflate-once logic for `dragTipView` and the `ClickUtil.isFastClick(1000)` call stay untouched.

Beyond this file, other screens in the app still reference `AppResources` or renamed helpers. Some also import packages that have moved, such as the Fresco animation classes, `UserInfoManager` and `PagedLoader`, and `DeviceUtil` in place of `NetworkUtil`. Those get the same treatment in their own files. Once all of that is done, a project-wide search for `AppResources` should come back empty. After that, the holder class itself can be checked for removal.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass on the selection page should confirm a few things. The select bar, split button and recycler view are found, and the select bar and split button are wired to the click listener. Toggling the sort shows the correct toast for each direction. The bar animates in and out with the bottom show/hide animations. The drag tip inflates only when `needShowDragTip()` is true and there are more than 2 items. The collapsed and expanded heights also need to match their previous pixel values on a given density.